When the app starts with a saved login, the welcome screen signs the user back in, stores the user on the application and opens the main screen, but it never gets a fresh server session cookie. Later requests that need the session may then fail or reuse a stale one. Auto-login on start should also set up a new session.

Right now, when the auto-login on the welcome screen succeeds, WelcomeActivity builds the MainActivity intent with the token, puts the UserEntity on App via setUserEntity, starts the activity and finishes. The manual login path probably fetches cookies already, and there is a GetCookiesTask that takes a context, phone and password. The restart path just skips that step, so the only session cookie left is whatever an earlier login set. The simplest fix is to start GetCookiesTask with ue.getPhone() and ue.getPassword() right after setUserEntity. It runs asynchronously, so startActivity and finish are not held up. Because the task gets the activity as its context even though finish comes right after, I still need to check that it does not touch UI.

In StartTest, the restart test should first record GetCookiesTask.setcookie() before and after the explicit logIn. Then, once MainActivity opens, it should wait until setcookie() returns a different Cookie object. That proves a new session was fetched, not just kept.